The message list screen does not recover from a lost connection. One of the two "load again" buttons does nothing when tapped. The other sends a request, but the returned messages never appear in the list. While offline, the refresh and load-more indicators keep spinning after the no-network view appears, and a failed load-more seems to leave the paging position moved on. That skews the next page request. Retrying after the connection returns should bring back the first page of messages. It should stop the spinners and keep paging correct, so users are not stuck on an empty or stale screen.

Today only loadagainBtn gets the activity as its click listener. loadagainnetBtn is found but never wired, so tapping it does nothing. loadAgain sets operation_type to -1, and the comment in the current code says this matches none of the list-update branches in postFormComplete. A reload therefore fetches data and throws it away. requestFirstData sets operation_type to 0 but leaves page alone, so a first load after some paging would ask for a later page. In execute, the offline branch only shows linearLayout3. It never clears the refreshing or loading state on swipeLayout, and it leaves page as the caller set it.

My plan is to treat a reload as a first load: operation_type 0 and page reset to 0, in both loadAgain and requestFirstData. I could add a separate -1 branch in postFormComplete, but a reload wants exactly the first-load result, so one meaning for 0 is simpler. That makes a comment in postFormComplete wrong, since it lists -1 as reload, so it needs updating. It also exposes a flaw in the 0 branch. Today it assigns tempItems to the new list, but the comment notes that tempItems must stay the same object handed to MyMessageAdapter. A reload taking that path would swap the list out from under the adapter. So the new list should be taken as-is only when tempItems is still null, for operation_type 0 or 2. Otherwise both should clear tempItems and addAll into it, which also clears any edit-mode selection as the refresh path already does. Covering 2 in the null case matters because a pull-to-refresh may be the first thing to deliver data, for example when the first load failed offline.

For the offline branch, I stop the spinners with a post to swipeLayout. requestFirstData calls setRefreshing(true) through post, so a direct setRefreshing(false) could run before it and be undone. Posting queues the stop after it. For load more I undo the page step when no request goes out. I take the step to be 10, since that is probably what the load-more path adds, but I need to confirm the increment there matches.

A test should check several things. Both buttons should trigger a reload. After going offline and back online, a reload should fill the list in the same tempItems instance the adapter holds, with page at 0. A load-more attempted offline should leave page unchanged. Neither indicator should stay active after the offline branch, including when it runs right after requestFirstData.